Holding a finger on the praise button of a post I have already praised, a little longer than a tap, still sends another praise to the server when I lift it. The count on the post should not change. A hold that never reported the post during the press should send nothing on release.

Two related problems in the same list fragment also need fixing. Returning to the foreground can resume video on a page that is not the one the user is looking at. A comment-count change can refresh the label of whichever row was last clicked rather than the row for the post whose count changed.

The praise button's touch listener records `pressTime` on ACTION_DOWN. On ACTION_UP, a short press goes down the tap path. Any longer press falls into a bare else branch that calls `submitDynamicAction(bean.getId(), articleRl.getCurrentNumber())`. The long-press handler only calls `reportDynamic` in the branch it logs as "savePraise", and probably only for a post that is not yet praised. For a post that is already praised nothing is reported during the hold, yet release still submits whatever number the animation reached. That is the stray praise. The release path has no idea whether this particular hold ever reported the post.

I considered re-checking the thumb state on release. That would be fragile, though, because the tap path may already have changed that state within the same gesture sequence. The simplest honest signal is one the fragment sets itself. I add a `holdReported` field, clear it on ACTION_DOWN, and set it in the handler right after `reportDynamic` is called. ACTION_UP then submits only `else if (holdReported)`. Clearing it on every down means a stale true from an earlier hold cannot leak into the next one. A hold released before the long-press message fires leaves it false, which is correct because nothing was reported. The flag is written on the main looper by the handler, so it needs no extra synchronisation.

`onResume` currently resumes playback whenever the static `sUserVisible` is true. That value is probably shared across instances, so a fragment that is resumed but hidden behind another tab can start its player. I also require `getUserVisibleHint()` for this instance, so only the page the user actually sees calls `updatePlayerVisibility()`.

The comment-change handler looks up the matching bean by id at index `i`. It then fetches the label view using `clickPosition`, which is just the last child click. If the event arrives for a different post, or after the user has clicked elsewhere, the wrong row's label gets the new count. I use `i + adapter.getHeaderLayoutCount()` instead, so the refreshed view always belongs to the bean just updated. The existing null check still covers rows with no view. The comment on `clickPosition` should no longer claim this handler reads it.

A test should pin down the praise fix. It first taps an unpraised post so it becomes praised, and counts the `/continueThumbDynamic` calls. It then holds the button somewhat longer than a tap and lifts. Because the code times the hold by the wall clock, the test must advance both real time and the main looper before sending ACTION_UP. It then checks that no further praise call went out and that the post is still thumbed. The visibility and comment-label fixes deserve their own checks where the harness allows them.